ConditionalDispatcher implements a project-local two-argument lambda type and returns a local void sentinel. Compose's runtime and the rest of the Kotlin code expect composable content to be a standard Kotlin function returning Unit. Make it interoperate with them directly.

Right now ConditionalDispatcher implements Lambda2. In both branches of its switch it computes flags with MathUtil.changedFlags(7), calls owner.render with the callback, and returns VoidResult.INSTANCE. Those two types are placeholders. Any Compose or Kotlin caller that expects a Function2 and a Unit result cannot take this class without going through an adapter. The same mismatch turns up in its sibling lambdas, such as PaddedContent, RenderLambda and ComponentRenderer. So I'm moving the whole group onto kotlin.jvm.functions.Function2 and kotlin.Unit together rather than wrapping each one.

I only change the interface and the return value. The render calls, the flag computation and the identical branches stay as they are, so behaviour is unchanged. The class comment says first must be a UiComposer, and that should still hold. Whether Lambda2 and VoidResult have other users that still need them needs a look. A test should check that invoke returns Unit.INSTANCE for every kind and that it still forwards changedFlags(7) to owner.render.